The composable that draws the export screen's top bar (back button and title) is named as if it were the whole screen body. That misleads anyone reading ExportScreen or the toolbar code. Rename it so its name matches what it actually renders, with no change in behavior.

Today ExportScreenContent builds only a Row with status-bar padding that holds the back action and the title. Its doc comment already calls it the "Header of the export screen". ExportScreen places it inside the Scaffold's topBar Surface, so a reader who sees "Content" there expects the main body and is confused. ExportScreenHeader fits the doc comment and its place in topBar. I'm keeping the parameter name onBack and the signature as they are, so the rename is purely cosmetic.

The other use is in ToolbarContentLambda, which imports app.ui.screens.ExportScreenContent and passes ExportScreenContent(action) as a Surface's content. Both the import and that call need updating too. I'll also search the project for any other callers or previews before renaming. A compile is the main check. A UI test, if there is one, should only confirm that the back button still calls onDismiss.